On the play-help home screen, when a request comes back with a non-success result or fails with an error, the two action buttons stay disabled. The user then cannot retry starting or submitting. Both buttons should be usable again after any failure.

In PlayHelpHomeActivity, a request callback handles the response. In the "other error" branch, it cancels rxtimer and cleans up. In onError, it stops latteLoader. Neither path touches the isFirst guard or the enabled state of acPlayHelpFqCly and acPlayHelpScCly. The click handling probably sets isFirst to false and disables those two views before the request goes out, so that the user cannot fire it twice. If so, a failed request leaves the screen locked with no way to try again.

The fix is to undo that guard in both failure paths. Each one sets isFirst back to true and enables both views before its existing cleanup. I could move this into a shared helper, but two short three-line blocks match the style already in the file.

I still need to check where isFirst and the disabling are set on the success path. That tells me whether the success path already restores them or deliberately keeps them disabled. A test should force each failure path and then check that both views are enabled and that a second tap sends a new request.